The class that carries a blame position (a file's repository context plus the file at a commit) is named `Origins`. That name suggests a collection of line origins, so readers misread it throughout the model, context and tests. It should carry a name that says it is a single blame position.

Today `Origins` holds a `RepoContext` and a `RepoRef`, and its own doc comment already calls it "a blame position". `ViewModel.setBlamePosition` and `getBlamePosition` take and return it, and `BlameProducer.compute` takes it as the position to blame. The plural name clashes with blame lines' own `getOrigin`, which makes code like `LinesMatchCreator` tests read ambiguously. I'm renaming the class to `BlamePosition` to match the doc comment and the model's method names. A wrapper or an alias would leave two names for one thing. Its `equals` has to be updated to test `instanceof` and cast against the new name, still comparing paths through `RepoPath.pathsEqual` and the ref.

The rename touches every user. That covers `Context`, with its `requested` array and `blame` method, and the tests that build positions: this one, `WindowTest`, `OriginsTest`, `BlameTest`, `CommitGraphTest` and `ViewModelTest`. Other production callers probably exist and need a search. Behaviour should not change, so the existing tests are the check: they should compile and pass unchanged apart from the type name.